The Misthalin Mystery quest task sometimes stalls or crashes. If an object it looks for, such as object 30147 or the ones matched by name, is not loaded yet, the task throws a null pointer error. In a few steps it starts walking toward an object and then tries to interact in the same tick, or sends an interaction right after opening a dialog. The debug print of the facing direction also crashes when no direction is set. In the west-facing puzzle step, the orientation check is wrong, so the player steps around the NPC when it should not, or fails to when it should. The task should wait quietly when objects are missing, do one action per tick, and solve the west-facing step correctly.

In several handlers the code calls TileObjects.getNearest and passes the result straight into Reachable.isInteractable and getWorldLocation. When the object is not yet in the scene, that value is null and the task throws. The fix is to return early on null so the next loop tries again. That fits the existing pattern, where each handler does one thing and returns. Two of these handlers call Walker.walkTo and then fall through to nearest.interact in the same pass. I add a return after the walk, as the 30147 handler already does. Likewise, the branch that builds the DialogOption array and calls Dialog.invokeDialog goes on into nearest.interact. It should return after the dialog so the two actions don't collide.

The debug print uses facing.name(), which throws whenever facing stays null. That happens when the normalized position matches none of the known points. Printing facing directly gives "null" instead of a crash.

The real logic bug is in the Direction.WEST branch. At the (1624, 4829) target it compares nearest.getOrientation() with 0. Orientation values are probably in 512-unit quarter turns, and 0 is probably south-facing. The NPC there should face 512, so the comparison has to be against 512. The other direction branches probably need the same check against their expected values, which I still need to look at.

A test should cover these cases:
- each object handler returns without error when getNearest yields null
- no interact is sent in a tick that also walks
- in the west case, stepAroundNpc(1, 0) is called only when the orientation is not 512